The live wallpaper clock test can sample pixels past the edge of the drawn surface when a hand points toward the near side, which probably makes it fail or throw depending on the current time. It should read only pixels inside the surface, every time it runs.

The test takes the current hour, minute and second, works out each hand's angle, and reads pixels along that direction from the centre at 54,160. The ranges are 4–30, 34–46 and 50–55 for hour, minute and second. The hand lengths are 32, 48 and 56. The centre is only 54 pixels from the left edge, so probably when the second hand points to nine o'clock, a read 55 pixels out falls at x = −1, off the bitmap. Whether this happens depends on the clock time, so the test is flaky instead of always wrong.

I am only moving the second hand's outer bound from 55 to 53. That keeps every read inside the surface and still past the minute hand's 48-pixel reach, so the check still tells the second hand apart from the others. Shortening all the ranges or moving the centre would weaken the test or change what it checks. The comment should say that reading stops 53 pixels out, so nobody pushes it back toward the edge.